When login fails with "remember password" ticked, the password probably still gets saved. A failed registration shows the generic "请求失败" toast. Failed logins should save nothing and say "登录失败!". Failed registrations should say "注册失败!" and keep the form open so the user can retry.

The account tests cover a successful login with the remember box ticked, but never a failed one. So nothing checks that the "mypwd" entry in the "myinfo" preferences stays at its default of "0" when the server rejects the password. I suspect the save happens before the reply's outcome is checked, and the login handler needs a look. On the register side, a rejected registration currently ends in the generic request-failure toast. That tells the user nothing about what went wrong, and the screen may close even though no user was stored.

In the login test I will first type a wrong password, press login, wait for "登录失败!", and assert that "mypwd" is still "0". Then the existing correct-password path runs unchanged. The register test will wait for "注册失败!", keep the check that the stored user is "-1", and assert that the register activity is not finishing.